When PApplication.itsOS is 2, EditorDlg calls d.a(this) before pack. That name is opaque: a reader cannot tell what the call does to the dialog. The call should use a descriptive utility name, matching the other dialogs that make the same OS-specific call before showing themselves.

EditorDlg imports com.braderen.common.general.utility.d. In its construction path, when PApplication.itsOS equals 2, it calls d.a(this) and then pack(600, 400, false). The name d.a gives no hint of its purpose. The same call appears in PAbstractDlg, AbstractAdvDlg, AdvancePrimerSearchDlg and the MLPA mutation dialog. They are all being moved to SequenceUtil.setDialogMnemonics, so EditorDlg has to follow, or it keeps depending on a name that is going away. I swap the import and the call and leave the itsOS == 2 guard and its place before pack alone. Only the name changes, so behaviour stays the same.

Any other file that still imports d probably needs the same switch; a search should find them. A test should confirm that EditorDlg compiles against SequenceUtil, that the OS 2 path still runs the call before pack, and that other OS values skip it.